The update prompt in the main screen decides "newer" by comparing version names as plain strings, so a server version like 1.10.0 is judged older than an installed 1.9.0 and users never get asked to update. Versions should be compared number by number, with a missing part counted as zero. Separately, when the exam lookup after scanning a code fails, nothing happens at all. The user should see the error message, and an expired-login reply should clear the saved token and prompt them again.

Right now the update check calls appVersion.compareTo on the installed version name and shows showUpdataAPP when the result is positive. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' is less than '9' in the third character, and multi-digit parts break the check. I split both strings on dots and walk up to the longer length. I compare each part as an integer and treat a part past the end as 0, so 1.2 and 1.2.0 are equal. I stop at the first non-zero result and prompt only when the server's version is greater. A loop inline is enough here and I don't need a helper. Integer.parseInt throws on a non-numeric part, for example a "-beta" suffix. I should check whether any version names carry one. A test should pin 1.10.0 over 1.9.0, 1.2 equal to 1.2.0, and an equal or older server version not prompting.

The exam lookup's _onError is empty, and its comment says request errors are ignored. I follow the pattern used elsewhere. It toasts the message, and when the message equals RxSubscribe.CODE_8003 it removes "token" from APP.shared and calls tips() so the user logs in again. I drop the "ignored" wording from the comment. The state-3 branch in _onNext stays as it is. A test should show that an 8003 error clears the token and that other errors only toast.